The guide screen's click handler is hard to read and maintain. It implements an interface called l_2, exposes a method called c, uses j_2.a for the unit return value, and calls c_2.g for its null check. None of these names says what it is. The surrounding guide classes are moving to the standard Kotlin runtime types, so this handler should do the same. It should implement the plain one-argument function interface, return the normal Unit value, and use the standard null-parameter check. Its behaviour must stay exactly the same: every view type still advances the guide to the next page.

Right now GuideClickHandler implements l_2 and does its work in a method called c(Object). At the start it sets unit to j_2.a. For types 2, 3, 4, 5 and the default branch, it casts the argument to View, reads GuideActivity.defaultPage, checks the view with c_2.g(view, "it"), calls guideActivity.goNext() and returns unit. The names l_2, c, j_2 and c_2 are unclear. Neighbouring classes such as GuideSlideUpdater, GuideActionHandler and GuideLaunchCoroutine are switching to Function0, Function2, Unit.INSTANCE and the Intrinsics checks. If this class stays on the old aliases, the guide package mixes two vocabularies, and anything that passes this handler where a Function1 is expected will not type-check.

The fix is to implement kotlin.jvm.functions.Function1 and rename c to invoke, because invoke is the method that interface declares. Unit.INSTANCE replaces j_2.a, and Intrinsics.checkNotNullParameter replaces c_2.g. The other classes use checkNotNullExpressionValue for a binding field, but the "it" argument here is a lambda parameter, so the parameter check is the right one. I'll keep the switch as it is, including the unused defaultPage reads and the repeated click branches. Merging them would be a behaviour-neutral cleanup, but it doesn't belong in a rename. The type 0 and 1 branches need no changes of their own.

Every caller that used to call .c(...) on this handler, or stored it as l_2, needs checking and updating to invoke and Function1. That is probably in GuideActivity's listener setup. A test should confirm two things. First, invoking the handler with a non-null View for any type from 2 upward calls goNext once and returns Unit.INSTANCE. Second, passing null still throws from the parameter check, as it did before.